The model classes for equipment categories, equipment items and device outputs carry a bare "2" suffix: EquipmentCategory2, EquipmentItem2 and DeviceOutput2. The suffix says nothing about what the classes are, and it suggests that an older variant still exists somewhere. That makes the repositories, the status client and the add-target view model harder to read. The classes should get descriptive names that follow the "...Data" convention the other model types already use, such as PropertyData and SolutionData. Behaviour must stay exactly the same: same fields, same ordering, same streams.

Right now PendingRepository works with EquipmentCategory2 in several places. It is the element type of the eventRelay PublishSubject, the parameter of emitEvent and pushEvent, the emission type of observeEvents, and the list type that getProperties passes through from dataSource.loadEquipmentCategories(). The repository also holds a Single of List<DeviceOutput2> built from localSource.getDeviceCurrentOutputs. None of this logic is wrong. The problem is purely naming: the numbered suffix carries no meaning, and the rest of the model package already uses the "...Data" pattern. I want to rename the types to EquipmentCategoryData, EquipmentItemData and DeviceOutputData.

The rename has to be done everywhere in one go, because these types cross file boundaries. AwareStatusClient builds the device output objects in getDeviceCurrentOutputs, and I keep its one-to-one mapping and constructor argument order. DataRepository.loadEquipmentCategories nests items under categories and keeps its ordering and copy semantics. DeviceReadRepository.listGroups returns the category type, and AddTargetViewModel maps observeEvents through getItems and the target holder's equipment items through getName. The model classes themselves also have to be renamed. Probably the remote client behind getEquipmentItems, the target holder, Defaults.emptyGroups, and any adapters or fragments need the new names too; I still need to search the project for them. I'm choosing a plain rename and not adding typealiases or keeping deprecated subclasses. Leftover "2" classes would keep the confusion alive, and nothing outside the app depends on these names.

One edge case matters. If anything serializes these classes by name, for example Gson with reflection or Parcelable class names stored somewhere, a rename could change behaviour. That needs a check. Equality also needs to hold up, because saveType compares against Defaults.emptyGroups, so equals has to keep working on the renamed class. For tests, I should confirm the project compiles, then pin down that loadEquipmentCategories still keeps category order and drops orphan items, and that the pushEvent → observeEvents round trip still delivers the same object.